Tests that need a photo from the watch each build their own small PNG inline: they create a bitmap, compress it into a byte stream and take the bytes. The same few lines are repeated in the message tab test and the video call test. Tests should get a PNG of a given size in a single call, so the photo-handling tests stay short and consistent.

In the message tab test, aPhotoMessageOpensTheViewerWhichSavesThePicture creates a 64 by 48 ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it to PNG into a ByteArrayOutputStream, and passes the Base64 of those bytes as the "content" of a raised "msg". theWatchCallsAndTheMemberAnswers in VideoCallTest does almost the same thing, minus the fill, to store an avatar file. I'll put a static png(width, height) helper in the AppTest base class that returns the PNG bytes. VideoCallTest extends AppTest directly. MessageTabTest extends PushFixture, which probably sits on AppTest, so the call will resolve once that is confirmed. Here the call becomes png(64, 48), and the Bitmap and ByteArrayOutputStream imports are dropped. The Base64 encoding still happens at the call site.

The helper does not erase the colour, so this photo will now be a default blank bitmap instead of a solid blue one. I need to check that nothing after the viewer opens, such as the saved file or the BitmapDrawable, asserts on pixel colour. It should only depend on the picture decoding and being saved. The test should still show that the viewer opens and saves the picture.